In the "speak with another" exam flow, the user's opening request is counted as one of the test's questions. So a single spoken answer is enough to end the test and offer the report. The test is meant to ask three questions, each answered by voice, and the report should be offered only after the last of those answers. The opening request should appear in the chat but should use up none of the question budget.

Today, after tapping tv_other_speak, the chat shows four rows: the request and the examiner's question. The first press-and-hold on the speech view inside speak_bottom_view then ends the questioning and reveals layout_report. In effect the request counts as a question, so the test stops well short of three spoken exchanges. The chat shows the request as a row, so the fix is probably in how the exam logic decides the question count has been used up. Hiding the row would be wrong. That counting code is in other files and still needs a look.

Once it is fixed, the chat should settle at three rows after the request, with only the examiner's first question and no extra question pair. Each voice answer except the last should add two rows, the answer and the next question. The third answer should make the report entry visible, and tapping it should still start ExamReportActivity. The edge case is the final answer. It must not produce a further question row, and it is the only answer that should reveal the report.

The test should pin all of this down. It should await three rows at the start, then loop over three simulated holds: ACTION_DOWN, about two seconds of idling the main looper, then ACTION_UP. After the first two holds it should check that rows(chat) grows by exactly two. After the third it should await layout_report becoming visible. That catches both failure modes: ending too early and running past three questions.